The favorite-handling methods across the activities carry unclear numeric suffixes, such as checkFavorite4, checkFavorite5, checkFavorite7, deleteFavorite2 and createFavorite4. This makes the code hard to read and search. Give them plain, consistent names so callers and callbacks read naturally, with no change in behavior.

In this callback, handleSuccess clears the activity's favorite flag through setFavorite(activity, false). It then calls the static bridge PrescriptionShowPicVer150Activity.checkFavorite4, which forwards to the private instance method checkFavorite5. The same unclear suffixes appear elsewhere: checkFavorite7 in the user-comment activity, checkFavorite2 and deleteFavorite2 in the drug activity, and createFavorite4 and deleteFavorite4 in the doctor activity. None of the suffixes marks a real variant, so the numbers only add noise.

I am renaming them all to the bare verbs checkFavorite, createFavorite and deleteFavorite. In the Ver150 activity, the static checkFavorite(activity) and the instance checkFavorite() can share the name because their parameter lists differ, so they overload cleanly. The call sites have to follow: this callback, FavoriteAddCallback, onResume, and the menu and loader bridges. Comments that name the old method need updating too. The order stays as it is, with the flag set before the check runs. Nothing should change at runtime, so a clean compile is the main check. A test could still confirm that the delete success path leaves the favorite flag false and re-runs the check.